The order history detail page still depends on the old web-page helper and the old draggable image view class, while the rest of the app is moving to the consolidated web utilities and the renamed image widget. This page should use the same web-page entry point and widget type as the other pages, so the older classes can be retired without breaking it. Behaviour should stay the same.

Today the page's doClick opens the oil rules page through WebPageHelper.openWebPageWithCity when tv_tip_oil is tapped, passing this, NetContract.WEB_OIL_RULES and the title "油费说明". The view delegate also looks up tv_order_price as a DragImageView. Other pages are being moved onto WebPageUtils.openWebPageWithCity with the same page-plus-url-plus-title shape. The FengValue page and OrderApiHelper are being switched to call it that way, so I can swap the class name here and keep the arguments unchanged. For the image, the widget the project now uses is MoveImage, so I change the import and the local variable's type. The local is not used after the lookup, so only the declared type changes. I still need to check that MoveImage is what the tv_order_price layout declares. If it isn't, findViewById will fail with a cast error at runtime.

I deliberately leave doClick returning false after opening the page. Changing whether the click counts as consumed is a separate behaviour question and not part of this migration. There are no conditions or values to adjust beyond the renames. A quick check should confirm three things: the detail page still inflates, tapping the oil tip still opens the city-aware oil rules page with the same title, and the price view still resolves without a cast failure.